Two problems in the resource bundle editor window. First, the "add key" menu item uses plain Ctrl+K, which likely conflicts with another binding; it should use a shifted shortcut instead. Second, after adding a new language, the table's column sizing is not refreshed, so the new language column lays out badly.

The edit menu builds newKeyItem with a MenuShortcut on KeyEvent.VK_K without the shift flag. Switching to the two-argument MenuShortcut constructor with true makes it Ctrl+Shift+K. That frees Ctrl+K, probably because something else wants it, and keeps the key letter users already know. Nothing else about the item changes.

In the new-language handler, once localeDialog returns a non-null locale I call rbEditorDocument.newLanguage(locale) and stop there. The document gains a column, but the table keeps the preferred sizes it computed earlier. I think the fix is to call table.calcModelPreferredSize() right after newLanguage, inside braces so both calls are guarded by the null check. A cancelled dialog then still does nothing. I could push the resize into the document or a model listener instead, but the window owns the table, and this is the one place a language is added from here. Other places that add columns may need the same call, which I still need to check. A test should add a language and confirm the table's preferred size includes the new column. It should also check that cancelling the dialog leaves everything unchanged.